Robolectric tests that boot the video widget engine leak link state into one another. The reset helper clears the engine's statics and the channel's data receivers, but the device cache keeps devices and the link manager keeps its local device from earlier tests. A later test can then meet a device it never connected, or a stale local device. Every test should start with the link looking fresh, whatever ran before it.

Today the reset helper nulls out a set of engine statics and, through reflection on ChannelCore, empties its dataReceivers list. That handles receivers from earlier engines. It does not touch DeviceCache, whose devices map holds on to peers such as the pad from the hand-off test. It also leaves DeviceLinkManager's localDeviceManager alone, which keeps whatever state earlier engines gave it. The helper also runs only before a test that boots the app lazily, so a test that never calls it still inherits whatever the previous one left. I'll clear the devices map the same reflective way as the receivers. I'll replace localDeviceManager with a new LocalDeviceManager instead of trying to undo each field, which is simpler and more robust. I'll also import the SDK classes directly rather than going through Class.forName and fully qualified names.

The other half is running the reset after each test too. So BlindBoxTest, AppStartTest, DataRoundTest, PushChannelTest and HandOffTest each get an @After that calls EngineReset.reset(). I'm also moving HandOffTest's pad id to a distinct value so it doesn't collide with ids other tests may register. A test should pin down that a device seen in one test isn't in the cache for the next, and that each suite passes in any order. It's worth checking that a new LocalDeviceManager needs no setup that the old one got from the link manager.